In RadioSuspendTask, each branch that resolves a relative, non-slash URL reads `UrlRules.entries` into a local variable that is never used. The three URL resolution paths should drop these dead reads so the code is clearer, without changing which URL is produced.

In three places the code checks whether a string from the JSON starts with "/". If it does, it prefixes it with the station's base address. Otherwise it assigns `UrlRules.entries` to a local `Set entries` and then calls `ComposeLayout.resolveUrl` on the string. That local is never read afterwards. It seems to exist only to make sure `UrlRules` is initialized before `resolveUrl` runs. The name `entries` is also declared again in each of the three sibling blocks, which adds noise.

I'll delete the three locals and leave the branching and the `resolveUrl` calls as they are. One thing needs checking first: does `ComposeLayout.resolveUrl` depend on `UrlRules` having been initialized? If it does, removing the touch could change ordering. No other file in this change handles that, so I should confirm. After this, the `Set` import may become unused and need removing. A test should feed both a slash-prefixed path and a relative one through each of the three paths and assert that the resolved URLs are the same as before.